Every time a sound plays, SoundController opens an audio stream from a URL and never closes it. Over time, repeated playback piles up open streams and their underlying connections or file handles. The stream should be released once the clip has loaded it, whether the load succeeds or fails.

Right now the play path calls stop(), gets a fresh Clip from AudioSystem.getClip(), and passes AudioSystem.getAudioInputStream(new URL(prefix + file)) straight into clip.open. Nothing keeps a reference to that AudioInputStream, so nothing closes it. The stream wraps a URL connection, so each call probably leaves a handle open until garbage collection gets to it. If clip.open throws, the stream is dropped in the same way, and the outer catch only prints "[SoundController] can't play ...".

I'll hold the stream in a local variable and close it in a finally block around clip.open. A Clip reads all its data during open, so closing the stream afterward should not affect loop(). This keeps the existing catch-all and the loop arithmetic (LOOP_CONTINUOUSLY when repeat <= 0, otherwise repeat - 1) exactly as they are.

try-with-resources would be tidier, but I'm keeping the explicit finally in case the project targets an older Java level. I still need to check that.

If getAudioInputStream itself throws, there is no stream to close and the outer catch handles it. An exception from close() would also be caught and logged, although the clip has already been opened by then.

A test should play the same file many times and check that stream handles do not accumulate. It should also check that a failing open still closes the stream.